After a permission request in the HOS main screen, the background-location result is only noticed when it is the second entry of the request. If it comes back in any other position, a denial shows no permission dialogue and a grant leaves the dialogue open. The dialogue should react to the background-location result wherever it appears.

Right now the result handler looks only at index 1. It requires both `permissions` and `grantResults` to have more than one entry, and it requires `permissions[1]` to equal "android.permission.ACCESS_BACKGROUND_LOCATION". When that holds, -1 (denied) calls `showPermissionDialogue(this)` and 0 (granted) calls `Utilities.getInstance().dismissPermissionDialog()`. That rests on the background permission always being requested second. If it is requested alone, or first, or later in a longer request, the result is silently ignored.

I will loop over both arrays, bounded by the shorter length, and apply the same show-or-dismiss logic at whatever index holds the background permission. The vehicle list fragment has the same index-1 assumption in its own result handler, so I'm fixing that alongside this. Its early return when either array has fewer than two entries still stays in place there.

Tests should cover the background permission at index 0, at index 1 and at a later index, each with denied and granted results. They should also check that a mismatched or empty `grantResults` causes no out-of-bounds access.